The NPP transfer submission still builds its request body through the old text-concatenation helper and still imports the old API-group type. Meanwhile it already finishes the body with the query-string builder and sends it with the service type enum. The other request-building screens, such as the eKYC send handler, are moving to one builder and one service-type enum. This file should follow them so the code base has a single way to assemble request bodies and name service groups. The transfer request must stay exactly as it is: same tags, same order, same fixed fields, same values.

Right now the transfer coroutine starts a StringBuilder with ConcatHelper.startBuilder and appends four more chunks with ConcatHelper.appendAll. It then hands the builder to QueryStringBuilder.finish and sends the result through ServiceRequester.sendRequestDefault with ServiceType.DMR. So the file mixes two helper families. It also imports ApiGroup, which it no longer uses, while it refers to ServiceType in the send call. The eKYC result handler has the same mix and is moving off ConcatHelper and ApiGroup. DmrCallbackHandler is switching its bank-list request from ApiGroup.APP to ServiceType.APP. This file should match.

The fix is mechanical. I swap startBuilder for QueryStringBuilder.start and each ConcatHelper.appendAll for QueryStringBuilder.appendAll. I drop the textbuild.ConcatHelper import and replace the api.ApiGroup import with service.ServiceType. I am not folding everything into one long concatenation, although some other screens build their bodies inline. Staying with the builder keeps the chunk layout close to the other handlers that use start, appendAll and finish. I need to confirm that QueryStringBuilder.start and appendAll take the same argument shapes as the ConcatHelper versions and append each argument in order without escaping or separators. Otherwise the body changes.

The edge cases are about values going in as given. Null or empty strings for otp, otpRef, latitude or accuracy should produce the same text as before. The fixed fields must keep their positions: empty GI and PID, TMOD APP, KYCTYPE 2. A test should build a request from known inputs and compare the whole string to the expected tag sequence, including one case with a null field. Other files still calling ConcatHelper or ApiGroup need a search before either can be removed.